The helmet tick procedure tests repeat the same two steps in several places: move whatever is on the player's head into the first inventory slot, then empty the head slot. The copies have already drifted; one test moves the helmet into the inventory without emptying the head slot, because a new helmet goes on right after. Scenarios that mean "the player takes the helmet off and keeps carrying it" should say so once, in one place, so each test reads by intent and a future change to how that is staged happens in a single spot.

Each test in HelmetTickProcedureTest stages a player who stops wearing a helmet but still holds it. It does this by putting getItemStackFromSlot(EquipmentSlotType.HEAD) into inventory.mainInventory slot 0 and then setting the HEAD slot to ItemStack.EMPTY. This sequence appears in a loop over all players in one test, in a loop over the wornAgain players in the swap test, and per player in the test that joins with join(false, …). The swap test's loop over the replaced players has only the first half. It moves the helmet into slot 0 and then immediately puts the next mark's helmet on the head.

I will add a small private helper next to join and tick. It takes a ServerPlayerEntity, does both steps, and carries a one-line comment saying it takes the helmet off into the first inventory slot. The loops become forEach(this::carryTheHelmet) over the map values, and the per-player case calls it directly. I prefer a plain instance method to a lambda or a static utility because the tests already use private instance helpers like join and tick. A method reference also reads well on the map values without any new type.

The edge case is the replaced loop. If it calls the helper, the head slot is briefly set to EMPTY and then overwritten by setItemStackToSlot with the next mark's helmet in the same statement sequence, with no tick in between. The final state matches what the loop sets up today: the old helmet in slot 0 and the new one on the head. Using the helper there keeps the wording consistent, and the explicit line that puts on the replacement helmet stays. Whether the transient empty head slot has any effect before the next tick probably depends on how equipment changes are observed. Because no server.tick() runs between the two sets, I expect no difference, but I should confirm the procedure only reacts during ticks.

No production code changes. The tests' assertions, such as the mist mark's base attack damage of 25.0 after tick(19), stay as they are. The refactor is correct if every existing test in the class still passes with the same tick counts and expectations. A pass there shows that the helper's staging leaves the tests' outcomes unchanged, including in the swap scenario, where it adds a transient empty head slot that the old loop did not.